The friends tests currently keep all their helpers inside the friends-tab test class. These helpers open the Friends tab after signing in, read and tap rows in a list, confirm a dialog, and query the local test server as a seed user. We now need a second set of tests covering a friend's profile screen, which is opened from a friend's photo in that tab. Those tests need exactly the same helpers. They should be able to reuse them without copying them, so that both suites drive the app and check the server the same way.

Today FriendsTest extends AppTestBase and defines its own protected helpers. openFriendsTab signs in, builds MainActivity, waits for "MyFriendList" to appear in the "data" shared preferences, taps layoutFriends, waits until recycleViewMyFriendList has children, and then settles. texts and row read text views and views from laid-out rows by name. tap clicks a view in a named row. yes presses the positive button of the latest AlertDialog. call makes a raw HttpURLConnection request to the local server with an "authToken" header of "token-" plus the user id. ids and friend read the get-friends data for ME.

The profile tests have to do the same things. They open the tab, tap imageViewFriend in a named row, confirm with yes, and check the server through friend, ids and call. The helpers live in a concrete test class, so a sibling test class could only inherit them by extending FriendsTest. That would make JUnit run every friends-tab test a second time under the profile class. Copying the helpers would let the two suites drift apart.

So I am moving the helpers unchanged into an abstract FriendsTestBase that extends AppTestBase. FriendsTest and the new FriendProfileTest both extend it. Because the base is abstract and holds no tests, it does not run anything itself. The helpers keep their protected visibility and static form, so existing calls in FriendsTest still compile without edits. One small change is that openFriendsTab no longer sets ShadowLog.stream to System.out. That line looks like leftover debugging and would print Robolectric logs on every test, so I drop it in the base. If someone wants that output again, it belongs in AppTestBase or a single test.

Once FriendsTest no longer uses some of its imports, such as HttpURLConnection, URL, the streams, and probably ShadowDialog, JSONArray and DialogInterface, those imports should be pruned. They still need a look, since unused imports only cause warnings. I also need to confirm that MainActivity, R, server, ME, signIn, waitFor and settle resolve from the base class in the same package, which they should because the base is declared in the same package as before.

As for testing, FriendsTest should pass exactly as before, which shows the move did not change any behaviour. The profile tests pin down the new screen. The profile shows the friend's display name and status, and the feed list has the expected item count. Block from the profile sets isBlockedByMe for that friend only and closes the screen. A blocked friend's profile offers Unblock, and using it clears the flag. Unfriend removes the friend from get-friends. A friend who hides their feed can still be messaged from the profile.